When the suggested-news list is reloaded with data that has no banner, the adapter still acts as though a banner sits at the old position, or at position 0 on first load. Banner handling should follow the current data only: no banner means no banner index.

Right now `bannerIndex` starts at 0, and `setData` only assigns it when the loop finds an item whose content type is "BANNER_TYPE". The doc comment even says the previous value is kept. So a list with no banner inherits whatever index came before. On a fresh adapter that is 0, which is a valid position, so item 0 is probably treated as a banner even when it isn't. After a reload without a banner, the stale index can point at an ordinary item or past the end.

I'll make -1 the "no banner" value. It is the initial value, and I'll reset `bannerIndex` to -1 at the start of `setData`, before the loop, so every call starts clean. Since the comment says only the first banner counts, I also need to check that the loop stops at the first match. Code elsewhere that reads `bannerIndex` (view types, span sizes for `columnCount`, and so on) probably compares it against positions. That needs a look to confirm a negative value never gets used as an index. The doc comment changes to match.

A test should cover three cases: data with a banner followed by data without one leaves `bannerIndex` at -1; a null or non-`SuggestNewsList` argument also gives -1; and a banner at a non-zero position is recorded correctly.